On the complaint list screen, pull-to-refresh stops working when the list is empty, and when the complaint data fails to parse, the list has no adapter at all. In both cases the user can't refresh to retry. Refreshing should work whether the list is empty or the load fails.

In `onScroll`, `mUp` is set to true only when `firstVisibleItem` is 0 and the first child view exists with a top of 0. When the list has no rows, `mListview.getChildAt(0)` returns null, so `mUp` stays false. The pull gesture that depends on it then never fires, which traps the user on an empty screen. The null case should count as being at the top, so I'm changing the condition to "child is null, or its top is 0" rather than adding a separate empty check elsewhere.

The `JSONException` catch currently only prints the stack trace, dismisses the dialog and shows the toast "数据加载失败", so the list never gets an adapter. I'll create a `ComplaintAdapter` over `mList` there and set it on `mListview`, the same pairing the code uses elsewhere, so the empty list still behaves normally. A test should confirm that an empty list reports `mUp` true, and that a malformed response leaves the list with an adapter while the toast still shows.